The font definitions in FontSet pass bare numbers like 0, 1, 8, 64 and 16 to Font.getFont, so a reader cannot tell face, style or size without looking them up. The static block also keeps an unused screen-size array. Clean this up without changing which fonts load.

Right now smallFont, mediumFont and largeFont are built from raw integers. The Javadoc comments already say what each one is: system plain small, system bold medium, and proportional bold large. Under MIDP, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So I can swap each literal for the matching Font constant and the calls stay identical. I am using the constants the platform already provides rather than private ones of my own, because a duplicate could drift from the real values and would not read any better.

The screenSizes array in the static initializer is declared and never read. It has no side effect, so deleting it is safe. lineHeight and wideCharWidth still come from smallFont as before. A test should check that each font's face, style and size are the same as before, and that lineHeight is still one less than smallFont's height.